The PathMap constructor treats its two kinds of input unequally. A JSON string that fails to parse is logged and leaves the map empty or incomplete, but a JSONException raised while copying a Map's values escapes to the caller. Both inputs should fail the same quiet way.

Right now the constructor has two branches. For a Map source it copies each entry, passing the key through String.valueOf and the value through wrap. For any other non-null source it builds a JSONObject from source.toString() and copies its keys the same way. Only the second branch is inside the try that catches JSONException and logs it through LogUtils under the "PathMap" tag. If wrap raises a JSONException on a nested value from a Map source, it is not caught here, which does not match the Javadoc's promise that the map is empty when parsing fails. I should check whether wrap can throw at all.

The simplest fix is to put one try around both branches and keep the existing catch and log message, instead of adding a second identical catch. A null source still does nothing. If a failure happens partway through either branch, the entries copied before it stay in the map. A test should pass a Map holding a value that makes wrap fail and assert that the constructor returns normally and logs the error. It should also check that a malformed JSON string still produces an empty map.